When a user saves edits to their profile, the rebuilt user object loses the customer ID. Anything that depends on that ID, such as the access rows, then breaks or points at no customer. Saving the form should keep the existing customer ID.

Right now validateAndFillUserInfo checks the required fields and the e-mail format. If they pass, it throws away this.user and builds a fresh User using only the form fields: last name, first name, e-mail and so on. The doc comment even says that values not set here, like the customer ID, are not copied. The access rows rely on the customer ID, so after a save they probably lose their link. The fix is to read the old customer ID before replacing the object and set it on the new one. The current user can be null when no profile has been loaded yet, so in that case I pass null through.

I am not switching to editing the existing object in place. That would silently keep every stale field, and the comment says the intent is to rebuild from the form. I only need to carry over this one field, and I will update the comment to match. A test should check two things: after a valid save, the customer ID equals the previous one, and with no prior user the save still works and the ID stays null.